Several endpoint methods in the Retrofit API interface call their map parameter `parmats`. It is a misspelling, and it shows up in IDE hints and in generated docs. The methods that use it are addUserCollect, textEcnet, addOrder, addOriginalOrder and write. The parameter should be called `params` everywhere so the interface reads cleanly and matches the rest of the codebase, which is also getting clearer names. Endpoint paths and request behaviour must stay exactly as they are.

Five methods in ApiService take a `Map<String, Object>` named `parmats`. On addUserCollect it is annotated `@FieldMap` under `@FormUrlEncoded`. On textEcnet, addOrder, addOriginalOrder and write it is annotated `@Body`. Retrofit builds the request from the annotations, and a Java parameter name never reaches the wire. So renaming to `params` changes nothing about the form fields or JSON bodies these calls send. Callers pass the argument by position, so they also need no change. This is purely about readability. It belongs with the broader cleanup of vague names like `i`, `aBoolean` and `strings` in the activities and view models.

I'm deliberately leaving the method names and the paths alone, including `textEcnet` and the `v1/...` routes, even though some of those look odd. Renaming methods would touch every caller. The paths are part of the server contract. There is no behaviour to pin down with a new test. A compile of the project and the existing request flows through these endpoints should be enough. It is probably also worth a quick search for any stray `parmats` left elsewhere in the project.